On the VIP center screen, the rows of the rights list ignore the width their item layout asks for. A layout that declares match_parent does not fill the list. The rows should honour their layout so the rights display at full width, as designed.

The multi-item adapters, BaseMultiItemQuickAdapter and BaseMultiItemJsonArrayQuickAdapter, inflate each row with a null root in onCreateDefViewHolder. With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width and layout_height are dropped. The RecyclerView then gives the row default params, and match_parent is lost. The fix is to pass the parent while keeping attachToRoot false, which is what RecyclerView expects. I could set params on the view by hand after inflating, but that would copy work the inflater already does, and it would still lose sizes that a layout declares.

The same inflation path probably affects other screens, such as the album cells in the profile, so those likely need their own checks. In this file I want a test that opens VIPCenterActivity for user 100002 and waits until the rights text shows. It should then take the first child of rv_list_2 and assert that its LayoutParams width is MATCH_PARENT.